The app-open ad manager has a public static helper for loading an ad with default arguments, and its name contains a `$` character. The name is awkward to read, hard to search for, and looks out of place next to the rest of the class. The reload calls after a show attempt also carry casts that add nothing. The helper should get a plain, readable name, and the call sites should be tidied. Ad loading and reloading must behave exactly as before.

The manager exposes `loadAd$default(manager, context, callback, defaultsMask, marker)`. When bit 2 of the mask is set, it replaces the callback with null. Three places inside `AppOpenAdManager` use it to start a fresh load, all with a mask of 2 and no callback: the branch where no ad is available, `onAdDismissedFullScreenContent`, and `onAdFailedToShowFullScreenContent`. Each call casts `activity` to `Context` and passes `(Function1)null` and `(Object)null`. The `$` in the name makes it look like a synthetic member, and it is clumsy to grep for and reference. I am renaming it to `loadAdWithDefaults`. The signature and body stay the same, so the mask handling and anything after it keep their current behaviour.

While updating the call sites I am also dropping the casts. `activity` is presumably an `Activity`, which is already a `Context`, so the upcast is probably redundant. Bare nulls resolve correctly because the helper has no overloads of the same arity that would make them ambiguous. I should confirm that `activity` is still effectively final, since the anonymous callback captures it, although nothing about the capture changes.

The method is public, so the rename is a breaking change for any caller outside this class. Before settling on it, I need to search the whole project for other uses of the old name. A rename is cleaner than keeping a deprecated alias, but only if no such callers exist.

The failure path still removes the failed ad from `AppOpenAdCache` after the reload has started, and the existing comment flags that ordering. This change does not touch it, and it needs its own look.

A test should pin down that calling the helper with mask 2 discards a supplied callback and still triggers a load. It should also show that each of the three reload paths still starts a load through the renamed method.